The TTML subtitle parser wiring does not fit together. The factory stores its config hook as one type, its constructor takes another unrelated task type, and the region-aware TTML parser expects a third, so the hook cannot pass cleanly from player setup to the parser. The TTML region workaround flag should reach every TTML parser as one plain callable that is read when needed.

Today `TtmlAwareSubtitleParserFactory` declares `ttmlConfig` as a `Supplier`. Its constructor accepts a `TaskProvider`, and for formats whose `j0` is "application/ttml+xml" it hands that field to `RegionAwareTtmlParser`. That parser's constructor is declared with yet another type, `a_2`, whose meaning is unclear. So three different types describe one idea, a lazily read boolean. At the call site, `ExoPlayerImpl` builds `new TaskProvider(exoPlayerConfig, 2)`, and the magic `2` hides what is actually being read.

I want one type across the chain, Kotlin's `Function0`. I will change the factory field, its constructor and the local in the TTML branch, and change `RegionAwareTtmlParser` to match. `ExoPlayerImpl` then passes a lambda that returns `exoPlayerConfig.shouldApplyTtmlRegionWorkaround`. I prefer a function over passing the boolean value because each parser can then read the config when it parses rather than when it is built. A new parser is still created per call, and all of them share the one callable. `CompositeSubtitleDecoderFactory` also needs its decoder parameter widened to the media3 `SubtitleDecoderFactory` interface. A test should check that a TTML format gets a `RegionAwareTtmlParser` holding the same function instance. It should also check that other MIME types probably still go to the delegate.